The struck-through original price in the deal supply detail screen is drawn by overwriting every paint flag on the text view, which drops flags such as anti-aliasing already set on it. The original price should gain a strike-through line while keeping its other rendering flags, as elsewhere in the app.

Right now, when the supply detail is bound, orgPriceText gets its formatted old price and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set instead of adding one bit. Whatever the TextView's paint already carried, probably anti-aliasing and similar defaults, is wiped. The old price can then look jagged or rendered differently from the text around it.

The fix is to read the current flags with getFlags and OR in the strike-through bit before calling setFlags. I keep setFlags rather than reaching for a different API, because this is the smallest change and matches how the other price views (the group-buy detail, the group-buy adapter, the product detail) are being corrected to the same pattern. Setting the bit twice on rebind is harmless with OR. A useful check is that after binding, orgPriceText's paint has the strike-through bit and its earlier flags are still set.